When a profile is updated, nicknames containing non-ASCII or special characters are not sent in the form the server expects, and the save can crash when the original province or city is null. Nicknames should arrive intact, and saving should not fail when original location values are missing.

In the profileFlag path, the code puts nickInputStr straight into the JSON object as "nick". Nicknames with Chinese characters or reserved characters probably get mangled on the server side, which most likely expects URL-encoded text. I want to URL-encode the value before putting it in the JSON. I am using the single-argument URLEncoder.encode, which relies on the platform default charset; on Android that is normally UTF-8. The server's decoding still needs a check. Any other place that sends the nickname should get the same treatment.

In the location branch, the null checks cover provinceName and cityName, but the code then calls originalProvince.equals and originalCity.equals. If originalProvince is null, or originalCity is null while the picked province matches the original, for example a profile with no saved location, that throws. Putting the known-non-null picked names on the left fixes this and keeps the same meaning otherwise. A test should cover a nickname with multibyte characters and a city pick with null original values.